The HUD popup code in GameScreen is hard to follow because of its names. The array that holds the on-screen popup icons is called `itemTimers`, though each row is a popup (a sprite frame plus the milliseconds it has left). The `addPopup` parameters are just `n` and `n2`, and the drawing loop uses `n2` for the icon's row position. I want these named for what they hold, with the popup behaviour left exactly as it is. The test that reads this field by name must still find it.

The static field `itemTimers` is an `int[][]` of three rows. In each row, index 0 is a sprite frame, or -1 when the row is empty, and index 1 is a duration in milliseconds. The field is set in three places: the level setup, a reset routine that builds three rows marked -1, and `addPopup`. The drawing loop walks the rows backwards. It subtracts `GameCanvasBase.frameTime` from each live row and draws `sprites[6]` at x `10 + n2 * 28`. Above 2500 ms the icon blinks on odd frames. Below that it fades with alpha `10 * n`, where `n` is the remaining time divided by 100 and floored at 1. When a row runs out it is cleared to -1/0. `addPopup(n, n2)` compacts the live rows into a fresh array. It returns early if the duration is 0. Otherwise it appends the new row, and when all three rows are full it shifts left to drop the oldest.

None of this is about item timers. The comments already say "popup", the method is `addPopup`, and the rows are icons with a lifetime. `n2` means two different things: inside `addPopup` it is a duration, and in the drawing loop it is the horizontal slot index. Anyone reading the fade or layout code has to work backwards to see which `n2` is meant. I'll rename the field to `popups`, the loop counter to `slot`, and the parameters of `addPopup` to `frame` and `duration`.

I'm only renaming. I'm not turning each row into a small class with named fields, even though the `[0]`/`[1]` indexing invites it. `PlayTest` reads the field by reflection and casts it to `int[][]`, and the reset routine builds a plain `int[][]`. Changing the shape would mean touching all of those for no change in behaviour. A rename keeps the data layout, the three-row size and every access pattern the same. I'm also leaving the local `n` in the fade branch alone. It only appears in that short block, where the comment explains it.

Because this is meant to be a pure rename, every condition has to come through unchanged. That includes the `resumeGame()` call when a row reaches zero, `state != 18` holds and `isTimedMode(activeLevel)` is true. It also includes the `> 2500` blink threshold, the floor of 1 on the alpha step, and the fact that `slot` still advances for a row that expires in the current frame. In `addPopup` the full-list branch must still put a new `int[2]` at `popups.length - 1` and reassign the field, and the early return on zero duration must still come after compaction. I'll change each use of the name mechanically and not restructure anything around it.

The field is read by name from outside this class. `PlayTest` calls `phone.get("itemTimers")`, so that string has to become `"popups"`, or the test fails at lookup rather than at the assertion. Other tests or tools may also reach this field by its string name. I'll search the project for "itemTimers" so nothing is left pointing at the old name.

For tests, the existing play test already covers the important part. It places the player, then waits until `popups[0][0] == 1`, which means the clock icon has become the first live popup. That checks that the field exists under its new name, still has the `int[][]` shape, and that `addPopup` still fills slot 0 first. After that, the test's existing check that the player's stat is above 5000 should pass without any change.